The ATM detail fragments keep a single bank/ATM identifier in a field with a plural name, and a few other names don't match what they hold. This misleads readers into thinking a list of IDs is involved. The names should describe their contents, with no change in behaviour.

In Information, the constructor takes one `bankAtmID` string and stores it in a field named `bankAtmIDs`. `getInformation()` later appends a slash to that field to build the request path, e.g. "42" becomes "42/". The plural suggests a collection or a joined list, which would make anyone editing the path building wonder whether splitting is expected. The cause is only the field name. I'm renaming the field to `bankAtmID` so it matches the constructor parameter and the single value it holds, and I'm not changing its type or adding any parsing.

Rates and Offers use the same pattern, so they get the same rename. Offers also had a plural constructor parameter. While I'm at it I'm also tidying `view1` to `view` in the click listener interface and `mUrl` to `mImage` in OffersAdapter. This is a pure rename. A test only needs to confirm that the request path is still the ID plus "/".